ConnectionStatusRepository exposes its status stream through an unclear type, `jd.f`, instead of the standard coroutines `Flow`. Callers can't easily tell what they are collecting. The stream should be typed as a plain `Flow<ConnectionStatus?>`, consistent with the other repositories and ad interfaces.

Right now `observe()` returns `f<ConnectionStatus?>` from the `jd.f` import and hands back `dao.observe()` directly. `save` passes straight to the DAO too. The name `jd.f` says nothing about what it is, and the same type runs through `StateHolder`, `AdSource`, `AdRequestHandler` and `GlobalConfigRepository`. I'm replacing it everywhere with `kotlinx.coroutines.flow.Flow`, rather than adding an alias over the old name. An alias would keep the unclear name alive at every call site.

This class is a thin adapter, so its signature has to line up with two other places. The `observe()` declaration in `ConnectionStatusStorage` must also return `Flow<ConnectionStatus?>`, or the override won't compile. The connection status DAO's `observe()` probably needs the same return type, and both still need a look. The nullable element stays as it is, and so does `save`.

A test should check two things. First, `observe()` emits null before anything is saved. Second, it emits the saved `ConnectionStatus` after `save`.